The emoticon panel tints its icons from several different colour accessors on the skin data source. The back and backspace buttons use one lookup, the doutu views' empty-state text and images use another, and loaded icons use a third. On skins without a next page, the same panel can show mismatched tints between these controls, and their normal and pressed states may not line up. All of these monochrome controls should take their tint from the single text-colour lookup the doutu views rely on, in both normal and pressed states.

The backspace touch listener recolours the button in three places, guarded by `layoutArea` being non-null and `!hasNextPage()`. On ACTION_DOWN it applies `getFilterColor(KeyState.PRESSED_SET)` with SRC_IN, after scheduling the repeat message. On ACTION_CANCEL and ACTION_UP it clears the repeat messages and applies `getFilterColor(KeyState.NORMAL_SET)`. The back button listener and the initial setup in EmojiPageView use that same accessor. DoutuTabController and BaseDoutuTagView call `getColor`, and ImageLoadCallback calls `getIconColor`. So the tint depends on which view draws it.

I'm switching every call site to `getStartIndex`, passing the same KeyState argument as today. The name is unclear, but the ImageLoadCallback comment records that it is the NORMAL_SET text colour the doutu views tint with. One exception stays: the doutu sub-back image and its text move to `getCategoryIndex`. I could instead keep `getFilterColor` and have it delegate, but that leaves two lookups that can drift apart again. Pointing the callers at one accessor is simpler. In the same pass, ThemedKeyboardStyle's overrides get descriptive names such as `getKeyColor` and `getTextColor`, and its internal callers have to follow. The remaining implementers of the data source probably need the same check.

The guards, the repeat-handler scheduling and the consumed-event return value stay exactly as they are; only the colour source changes. A test should use a skin with `hasNextPage()` false. It should check that touching backspace applies the data source's `getStartIndex(PRESSED_SET)` colour, and that both UP and CANCEL restore `getStartIndex(NORMAL_SET)`. When `hasNextPage()` is true, or `layoutArea` is null, no filter should be set.